In the music tab, songs that have no artist are not handled well: the list sorted by artist does not reliably put them together under one header. All artist-less songs should form a single group placed before the named artists, and songs sharing an artist should keep sharing a section. Unknown artists are common on real phones, so this matters.

MusicLoadUtils.sortAndSectionMediaList sorts the songs by their section name (the artist) and then numbers the sections, moving to a new number whenever the name changes. I suspect both steps assume the name is never null. A plain compareTo in the comparator would throw on a null artist. A name-change check that calls equals on the current name would throw or give each null song its own section. I want a null-aware comparison that ranks null below any real name, plus a null-safe equality check when deciding whether a song starts a new section. I could replace null with a placeholder string when songs are loaded, but that changes the artist shown and where the placeholder sorts among real names. Handling null inside the sort keeps the model honest.

The test in PickerRulesTest needs six songs: named artists mixed in with nulls, and a repeated name. After sorting, the three null songs come first and share section 1. Ann follows in section 2, and both Bob songs share section 3. That order shows that section numbers start at 1, nulls are not split apart, and duplicates are grouped together.